In the people search results, following someone does not work as it should. When a follow request succeeds, the row stays shown as not followed and no confirmation appears. When a request fails, the row is wrongly marked as followed. A successful follow should update the row's icon, record that the user is followed and show "You are now following <name>". A failed request should leave the row unchanged.

Today `onSimpleResponse` branches on the response first. On a 200, the inner check only handles a row that is already followed: it marks the row not followed and shows the "Unfollow … successfully." snackbar. The follow handling sits in the outer else, so it runs only when the response is not a 200. There it sets `add_friend_selected`, calls `setFollowing(true)`, shows the follow snackbar and calls `notifyDataSetChanged`. The follow work is attached to the wrong branch: a successful follow changes nothing, and a failed request looks like a follow.

I will move that block to be the else of the inner followed check, so a 200 flips the row either way and any other status leaves it as it is. I am keeping the existing code shape, not restructuring the listener, and updating the doc comment to match. The position still comes from the adapter's field, as the comment says. A test should unfollow a row, then follow it again through the relationship dialog. It should then assert the "You are now following" snackbar and that the row's image is `add_friend_selected`.